In StreamPump, the field holding the AudioStreamPlayer is called `runner`, and the read count in the pump loop is a bare `i`. Neither name says what it holds, so the class reads worse than it should. Rename them to something descriptive, with no change in behaviour.

StreamPump stores the AudioStreamPlayer it is constructed with in a field named `runner`, even though the constructor parameter is already called `player`. In run(), the value returned by input.read is kept in `i`. That value is the number of bytes read, but `i` looks like a loop index. The loop passes it to buffer.write, sleeps for ByteBufferStream.SLEEP_INTERVAL while write returns a negative value, reads again, and continues while the count is above zero. None of that logic needs to change. I rename the field to `player` and assign it through `this.player = player`, which matches the parameter instead of inventing a third name. I rename the local to `count`.

The field is package-private, so other classes in the package might read `runner`. That still needs a look before I rename it. Since behaviour is meant to stay identical, the existing pump tests are enough. If none exist, a test could check that bytes written into the buffer match the input and that setEOF is called when the input ends.